Several names in the push-notification code say something other than what they hold, and that makes the code hard to follow. The static field on Fcm that keeps the current app is called setMyApp, which reads like a setter, not state. In FcmListenerService, the leftB parameter intStartByte is really a byte limit. PushDialogActivity stores Fcm.isActive() in a variable named isBackground and the screen-lock flag in isPresence. These should get names that match their meaning, with no change in behaviour.

Today Fcm keeps the app reference in a public static field named setMyApp. FcmListenerService checks it in two places to decide whether the app counts as background: Fcm.isBackground is set or setMyApp is null. In leftB, intStartByte is compared against the running byte count, and once lenByte plus the current character's bytes is greater than it, "..." is appended. So it is a maximum byte count and has nothing to do with a start position. The javadoc already calls it the maximum byte count, so only the name is wrong. I'll rename it to maxBytes.

For the static field I'm choosing gMyApp. It matches the existing g-prefixed statics gECB and gCachedExtras, and it reads as state rather than as a method. Because the field is public, every reference has to move together: the constructor in Fcm, sendJavascript and sendExtras, both checks in the listener service, the comments that name it, and PushTest, which resets it to null in setup. While in sendJavascript I'll rename the local d to url. In PushDialogActivity the local holding Fcm.isActive() becomes isActive, and isPresence becomes isScreenLock to match the "isScreenLock" bundle key it reads. Its log string "isBackground TRUE" stays as it is.

Nothing here should change behaviour. All conditions, comparisons and the SDK Q check stay the same. The main risk is a missed reference, and the compiler will catch that for Java callers. Anything that reaches the field by name through reflection still needs a look. The existing PushTest setup should keep passing after the field rename, and it already covers the background path that depends on the field being null.